The main screen's LiveData observer no longer builds against the rest of the main package. It still uses an event reporter from an old package and a method name that reporter no longer has. It reaches the activity's views through a nullable binding and view names that have changed. It reads LiveData and the main-config holder through short method names whose meaning is unclear. It also calls a connect-reset helper on the activity that has been renamed. The observer should work against the current activity, binding, reporter and LiveData APIs, and keep its behaviour: connect progress, interstitial rotation, timeout reset, auto-login handling and app icons.

The observer switches on an index and casts the incoming value for each branch. For connect states 1 and 2 it stores `pendingState`, sets progress to 30 or 60 and writes a string resource into a status text view. For state 3 it reads the ad config three times, picks the next interstitial with wrap-around and opens `WebPageActivity` after reporting `show_interstitial_ad`. State 5 clears timeout message 1 and resets the connect UI. A non-null `ReduceFlowEntry` detaches the main-config observer, shows the notification and sets up traffic listeners. Indices 11 and 12 load app icons.

Almost every one of these paths uses a name that no longer matches its target. The activity now exposes `mBinding`, not a nullable `binding`. The status view is `connectingText`, and the two icon views are `iconView` and `imageView`. The reporter now lives in `app.report` and exposes `report(name, params)`. The other call sites in the package already use that form: the click handler now calls `report("click_url_menu", json)`, and the activity imports `app.report.EventReporter`. So I will follow the same pattern here and not keep a wrapper for the old name. The activity's reset helper is now `resetConnectingViews`, and I call it with the same `false` argument.

The odd pieces are the `d()` calls on `getAdConfigLiveData()` and the cast of `ApiRequests.mainConfig.value` to `u_2` followed by `i(activity)`. What those names mean is unclear. From how they are used, `d()` reads the current LiveData value, so I replace it with `.value` and keep the nullable cast to `AdConfigBean.Result?`. The `i(activity)` call most likely detaches the activity's observers once the first flow entry arrives. I will write that as `removeObservers(activity)` on the main-config LiveData and add a short comment explaining why. That lets me drop the `u_2` import altogether. I still need to confirm that `mainConfig.value` really is a LiveData the activity observes. If it holds something else, this call has the wrong target.

The auto-login branch logged "after loginAuto" through the reporter's bare `log`. The reporter now takes an event name plus params, and this message reads like a debug trace rather than an analytics event. So it probably belongs on the activity's `logger.debug`, as long as the activity exposes that field. The message text stays the same.

The edge cases have to stay intact. A null state falls through every branch. In state 3, an empty or null interstitial list must still skip the ad path. The wrap-around compares `lastConnectState + 1` against the list size read from a fresh config read, and a null config counts as size 0. Reading the value three times stays as it is; I am only changing how it is read. The branch for indices above 12 still expects a Boolean.

Tests should pin down the following. States 1 and 2 set progress 30 and 60 and write resources 2131755085 and 2131755082 into `connectingText`. With two interstitials and `lastConnectState` 1, the next index wraps to 0, a `show_interstitial_ad` report carries the url, and the web page opens with that url. State 5 removes timeout message 1 and calls the reset helper with `false`. A non-null flow entry detaches observers exactly once before the notification shows. Indices 11 and 12 set the icon URIs on the right views.